The loading/entrucking UI tests read the visible texts of a view id through a static helper that takes the host as its first argument. Every call site then reads as texts(host, "id") while everything else in these tests is a fluent call on the host (tap, tapText, type, screen, activity). The mix makes the tests harder to read and keeps a needless static import in each test class. The aim is to read texts straight from the host, the same way the other lookups already work, across all the loading test classes, with unchanged assertions.

Right now each of these test classes, including EntruckingV1Test, statically imports texts from LoadingSupport and calls it as texts(host, "entruckingbillno"), texts(host, "customername"), texts(host, "goodname"), texts(host, "dzctv") and so on. All the other interactions in the same tests chain off the AppHost instance: host.tap(...), host.tapText(...), host.screen(), host.activity(). The helper only needs the host to do its work, so it belongs on AppHost, and keeping it as a static utility is an inconsistency rather than a design choice.

I want to make the call an instance method, host.texts(id), returning the same list of strings the static helper returned. Call sites like containsAll, contains, get(0) and the list-equality assertions can then stay exactly as they are. Only the receiver changes. I could leave a static forwarding method in LoadingSupport for compatibility. But every caller is a test I control, and two ways to do the same thing is what I'm trying to get rid of, so I'll migrate all callers and drop the static import from each file. Whether the static helper itself stays in LoadingSupport depends on whether row or other helpers there still use it. That needs a look before I delete anything.

The other LoadingSupport helpers that take a host, such as row(host, ...) and pause(host), could get the same treatment. I'm keeping this step narrow to texts so the change is mechanical and easy to review. Those can follow separately if the pattern proves useful.

Edge cases mostly concern ordering and duplicates. Assertions like Arrays.asList("名称", "美佳便利店", "华联超市") for customername and Arrays.asList("已装车", "已装车") for dzctv depend on the list keeping on-screen order and keeping repeated entries. The AppHost implementation must walk the view tree the same way the static helper did, and it must not deduplicate. Header rows such as "名称" show it also picks up every view with that id, not just list items, so it must not filter by adapter.

The files that need to change are EntruckingV1Test, EntruckingBillListTest, TruckLoadingDetailsTest, ZhuanCheListTest and ChengZhongTest, plus any other loading test that imports the static helper. AppHost gains the method. The tests themselves are the check: every existing assertion, such as the "ZC0004" disappearance after merging, the loaded-customer lists, "合并2条装车单" and "¥824.00", should pass unchanged. If any ordering or count assertion fails, the new method has diverged from the old behaviour and needs fixing.